In the live conversation list, rows sometimes lose their icon, editor name, source or content text even though the item has that data. When a recycled row previously showed an item with an empty field, that view stays hidden for every later item bound to it. Each row should show exactly the fields its own item has.

In `updateView` of `LiveConversationViewHolder`, each of the four fields (icon, editor, source, content) is checked with `TextUtils.isEmpty`. When a field is empty, its view is set to GONE. When it is non-empty, the code only sets the image or text and never touches visibility. RecyclerView reuses holders, so once a holder binds an item with an empty field, that view stays GONE. A later item with real data then shows nothing for that field. The doc comment above the method already describes this.

The fix is to set the view to VISIBLE in each non-empty branch before setting its content, so every bind sets visibility both ways. I could reset all four views to VISIBLE at the start of the method instead, but setting visibility in each branch keeps each field's rule in one place and matches the existing structure. I'll update the doc comment to describe the new behaviour. A test should bind a holder to an item with all fields empty, then rebind it to a fully populated item, and check that all four views are VISIBLE with the new values.